When TestSeriesModelScreen is opened and then closed with back before its delay runs out, LoginScreen still opens a few seconds later. It should open only if the user stays on the timed screen, so backing out does not bring up an unwanted login screen.

Right now onCreate in TestSeriesModelScreen posts a delayed runnable on a fresh Handler with SPLASH_TIME_OUT of 3000 ms. That runnable opens LoginScreen and finishes the screen. Nothing ever cancels it, so when back destroys the activity early, the runnable still fires and starts LoginScreen over whatever the user is on. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I tie the cancel to destroy rather than to onBackPressed, which the class overrides, because that covers every way the screen can go away, not only back. The normal path stays the same: the runnable calls finish itself, and destroy after it has run removes nothing.

Since no screen in the app opens this one, the test starts it the way the system would. It presses back, waits 3.5 seconds (past the 3000 ms delay), and asserts LoginScreen is not in the stack. Then it starts the screen again, waits, and asserts LoginScreen is showing, so the normal handover is still covered.